The generated IDs on the ORM entity classes, starting with the cold-hold corrective-action config, are boxed Integers that stay null until the row is created. Existence checks on a new, unsaved row then look up null. These IDs should be plain ints that read 0 until the row exists, so those lookups behave predictably.

Today CheckConfig_ColdHold_CorrectiveActions holds coldHoldConfigCorrectiveActionId as a boxed Integer with generatedId = true. Its getter returns Integer, and the javadoc says the value is null until the row is created. When the ORM runs an existence check against an unsaved instance, it ends up querying with a null id. I'm moving the field and the getter to primitive int, so a fresh object reports 0 instead, and I'm updating the javadoc to say so. I'm not handling null specially at each call site, because that would leave the same nullable shape on every entity.

The same conversion has to go across the sibling entities so they stay consistent: SupplierStorageType, CheckConfig_ColdHold, CheckConfig_CookToCool, CheckConfig_ItemReceipt, CheckConfig_ColdHold_SpecificItems and CheckConfig_Cooking_CorrectiveActions. Callers that compare these getters to null, or store them in Integer variables, will probably stop compiling or change meaning, so they need a look. A test should pin down that a new instance reports 0, and that creating it assigns a non-zero generated id.